The pay-order lookup never shows the real order state. The GetPayOrder cloud function returns the order as a Parse object, not as a plain map, so the client never reads the state and treats every order as 0. Payment status has to reflect what the server says.

Right now getPayOrder calls GetPayOrder and types the result as Map<String, Any?>. It then reads data["state"] as a Number and falls back to 0. The server answers with the PayOrder object itself, so the client gets a ParseObject, not a map. When a result doesn't fit the expected type, the lookup probably either fails or comes out with no usable state. Either way the caller sees state 0 or an error, never the actual payment state. Anything that polls for a finished payment would then wait forever.

I'll type the call as ParseObject and read the state with getInt("state"). I need to import ParseObject. I'm keeping the null and success guard that returns copyWithoutData. I'm not looping back through a map conversion, because getInt already covers the number. It also returns 0 when the field is missing, so the old default stays the same. A test should stub GetPayOrder to return an object with state set and check that PayOrder carries that value. It should also check the missing-field case gives 0.